Several Robolectric tests each repeat the same block that fakes a connected network through ConnectivityManager and ShadowNetworkCapabilities. The copies have drifted: some mark the network validated and some do not. The shared test helper should grant a validated internet connection, as a device's network has, and every test should rely on that one helper.

The VideoImmersiveDataLoaderTest setUp builds its own NetworkCapabilities. It adds INTERNET and VALIDATED through shadowOf and sets them on cm.activeNetwork. PreloadTest and DemoDownloadServiceTest do the same, and their comments say preloads and the download manager wait for a validated network. ContentManagerFragmentTest and PaymentPanelTest add only INTERNET. The standin package already has grantInternet, but it adds only INTERNET. If I switch this test to it as it stands, it probably stops passing, because anything that waits for validation would hang.

So I add NET_CAPABILITY_VALIDATED inside grantInternet and update its doc comment to say so. Then each test, this one included, calls grantInternet with its Application: grantInternet(app) here, grantInternet(host.application) in the fragment and panel tests. I keep the helper's name because callers already use it. Adding VALIDATED to the tests that only asked for INTERNET should be harmless, since a real device's connected network has both. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away here. shadowOf stays because the test still idles the main Looper. The existing tests are the check: they should still pass with the helper in place.